In the BBS feed, when loading the next page fails, the "没有数据了呦" toast appears and that page is then lost. Pulling up again does not fetch it, so older posts can never be reached until the feed is reopened. A failed page load should be retried on the next pull, so a transient error does not cut the feed short.

When BbsLoadTask gets a null list back, it shows the "没有数据了呦" toast and returns at once. The existing comment says onLoadComplete is skipped on that path. Two things go wrong here. First, the fragment's page counter has probably already been advanced for the failed request, so the next load asks for the page after it. Second, bbsList is never told the load finished, so it probably stays in its loading state and ignores further pulls. On that null path, I decrement fragment.page and call fragment.bbsList.onLoadComplete(), so the next pull asks for the same page again. The task reaches into the fragment, so page has to be package-visible rather than private. I keep the toast text, and rewrite the comment to match the new behaviour.

For the test in BbsFeedTest, I post 11 items and open the feed. I point ApiEndpoints.getBbsUrl at a path that does not exist and drag until the toast appears, then restore the URL in a finally block. While the adapter count is still 12, I keep dragging. Then I assert that item 11 is "第0条", which pins down that the failed page really is fetched on the next try.